Two problems need fixing in VelronexMobile. First, library loading keeps going after one library has loaded, so every remaining candidate path that exists also gets passed to System.load. Only the first one that works should be loaded. Second, empty strings are dropped entirely when tagged strings are serialized. They should be written as an empty value so the output matches what ProcessExtras counts.

The loading loop walks LIBRARY_SEARCH_PATH in order. For each file that exists it calls System.load and, if the load succeeds, sets M_bAM2ClientLibraryLoaded. It never leaves the loop, so later paths are loaded on top of an earlier success, and an UnsatisfiedLinkError from a later path is logged even though a library is already in place. I'll break out of the loop right after the flag is set. A failing path should still fall through to the next one. I'll rewrite the comment above the loop to say that only the first success counts. A test should give two existing paths and check that only the first one is loaded, and also check that a failing first path moves on to the second.

In AddTaggedString, null and empty strings both return iOffset with nothing written. ProcessExtras counts an empty string as its NUL alone, so the byte counts disagree. I'll keep the early return for null only. The empty case then takes the normal path: the tag, then the string bytes (none here), then a NUL, and the offset still moves forward. I still need to check that the size calculation in ProcessExtras reserves room for that entry. A test should check the offset and bytes for an empty string, and check that null still writes nothing.